Car list analytics has to count the list items that actually show a loan estimate. Today there is no shared way to ask whether a listed car displays one, so each caller would have to repeat the null and display-type checks, and the counts could drift apart.

LoanDisplayResolver currently only picks which plan to show for a given LoanDto and requested LoanDisplayType. It falls back to the other plan when the requested one has no data. It has nothing that works on a whole list item. The analytics for loan cars needs a yes/no per Usedcar4ListDto. The resolver already owns the rules for loan display, so the check belongs next to resolve rather than inline wherever the list is counted.

A car counts as loan-displayed when the item is non-null, getLoan() is non-null, and the loan's display type is anything other than NO_DISPLAY. Both null cases must quietly return false, because list items without loan data are normal. I am not passing the type through resolve here. The question is whether the list shows an estimate at all, not which plan it shows. I still need to check that no other display type should count as hidden. A test should cover the null car, the null loan, NO_DISPLAY, and a displayed type.